Every network call in the presenters, including the feedback screen, repeats the same anonymous observer: a success and failure handler, plus an onSubscribe that only registers the disposable with the presenter, and empty onFinish and onComplete methods. This noise hides the few lines that matter and makes it easy to forget to register a subscription, which would let requests outlive the screen. Presenters should only say what happens on success and on failure. Tracking and cleaning up subscriptions should happen automatically, and what each screen does today must not change.

In FeedbackPresenterImpl, each of the three calls passes an anonymous ResponseObserver to subscribe: loadFeedbackDetail, uploadFeedbackImage, and the multi-image upload. Every one of them overrides five methods. Only onSuccess and onFailure carry behaviour, such as showing content or the error view, calling closeLoadV, or showing a toast with the exception message. The other three are plumbing. onSubscribe calls addDisposable(d), and onFinish and onComplete are empty. SetPasswordPresenterImpl and VerifyCodePresenterImpl repeat the same block, so the boilerplate is copied across the module.

The fix is to subscribe with a narrower callback type, ResponseCallback, that only asks for onSuccess and onFail. The subscribe helper then owns the disposable, so presenters no longer pass it back by hand. I prefer this to an abstract ResponseObserver adapter with default no-op methods. An adapter would still leave onSubscribe overridable, and a presenter that forgot addDisposable would compile fine and leak the request after the view is gone. If the base presenter's subscribe does the registering, it happens in one place. The base presenter still needs a look to confirm that the overload taking a ResponseCallback wires the disposable into the same container that addDisposable fed, and clears it on detach. Otherwise this refactor silently drops cancellation.

In this file the change is mechanical. I swap the import and rename onFailure to onFail, keeping the bodies as they are. I delete the three plumbing overrides and the now-unused Disposable import. The Observable import stays because the uploads still build Observable.defer around publicApi.uploadImage and uploadImages. That deferral matters: ImageUploadHelper.createFilePart and createFileParts run at subscription time, not when the presenter method is called. The multi-upload still copies itemList into a new ArrayList before deferring, so later changes to the caller's list don't affect the request. The other presenters in the module get the same treatment. Any remaining ResponseObserver users need to be found and either migrated or left working.

There are edge cases in how failures reach onFail. The old observer passed an Exception to onFailure, and the toast shows e.getMessage(). I need to check that the new callback hands over an exception with the same message for both server-side error codes and transport errors, so toasts read the same. onFinish was empty everywhere here, so losing it changes nothing. Still, any presenter elsewhere that actually used onFinish, for example to close a loading view, must have that logic moved before it is migrated. loadFeedbackDetail calls showLoadView before subscribing and relies on onSuccess or onFail to replace it. Those paths must still fire exactly once.

A test should pin down three things. First, a successful detail load calls showContentView and a failed one calls showErrorDataView plus showToastMsg with the error's message. Second, a failed upload calls closeLoadV and shows the toast. Third, detaching the presenter while a request is in flight disposes it, so no view method is called afterwards. That third check is the one that proves the removed addDisposable calls are now covered.